The notice dialog handles the optional `is_full` flag badly in two ways. First, if the notice's `buttonName` value is malformed, `is_full` is never read, so a notice meant to be full screen opens windowed. Second, the portrait and landscape height adjustments are applied to every dialog, so the windowed dialog is also shrunk to the full-screen proportions. The full-screen setting should be honored no matter what happens with `buttonName`. The windowed dialog should keep its earlier height, so each notice appears in the layout its sender asked for.

Right now `buttonName` and `is_full` are parsed inside a single try block, and `is_full` comes second. `buttonName` holds a nested JSON string that is parsed to get the "android" value. If that parse throws, control jumps to the catch, which logs "buttonName Exception". `isFullScreen` keeps its default of false even when the notice has a valid `is_full`. The comment above the block even describes this coupling. Later, the code that sets `params2.height` checks only `cf.orientation`. Portrait uses height/1.3, or height/1.4 when height <= 1280. Landscape up to 1080 uses height/1.55. This runs whether the dialog is full screen or windowed.

For the parsing, I split it into two independent tries. The `buttonName` try keeps its current log message, and the `is_full` try gets its own "is_full Exception" message. A bad `buttonName` then leaves only `buttoname` at its default. A bad `is_full`, such as a non-boolean value, leaves only `isFullScreen` false. This matches how `buttonUrl` already gets its own try. Wrapping the whole block differently wouldn't fix anything, because what matters is that one optional field can't knock out another.

For the sizing, the smallest correct fix is to require `isFullScreen` in both the landscape and the portrait conditions. The windowed dialog then falls through and keeps whatever height `params2` already had. I leave the landscape branch's inner structure untouched and update the comment so it says the ratios apply only in full screen. I still need to confirm that `isFullScreen` is in scope and carries the parsed value where the layout code runs. If it is a local in another method, it has to be passed along.

Tests should cover several cases. A notice with a malformed `buttonName` and `is_full` true should open full screen. A notice with `is_full` false or missing should keep the unadjusted height in both orientations. A full-screen portrait dialog with a height of 1280 should come out at 914 px, and a full-screen landscape dialog with a height of 1080 should come out at 696 px. A non-boolean `is_full` should leave the dialog windowed without affecting `buttonName`.